When the app calls a page's JavaScript function with a string argument, only single quotes are escaped. Backslashes are consumed by the JavaScript string literal, and line breaks can break the call, so JSON payloads arrive altered or the call fails. The page should receive the exact string.

In InterfaceMgr, the argument goes inside single quotes with only `'` turned into `\'`. A JSON payload such as the analytics event carries escapes like `\/`, and possibly `\"` or `\n` inside values. The JS parser reads these as string-literal escapes and drops the backslash. The page then gets different text from what we serialised, and sometimes text that is no longer valid JSON. A raw newline or carriage return inside the quotes ends the literal and breaks the call. So I escape backslashes first, then single quotes, `\n` and `\r`. Backslashes have to go first, or the backslashes added for quotes would be doubled.

The support screens test then has to expect doubled backslashes in the script text: `0_\\/goods\\/New_New` inside the sendGAEventToWeb call. That pins down that the JSON reaches the page unchanged. The deep link call has no backslashes, so its expected `/goods/New` text keeps the same form.